When the graph's horizontal zoom goes from a narrow window near the right end to a wider window further left, the scrollbar thumb ends up too small. For example, 0.9–0.95 followed by 0.2–0.8 should give value 200 and visible amount 600. The vertical scrollbar is likely affected the same way. The scrollbars should always match the current zoom window.

In the zoom-update path, each scrollbar is changed in two separate calls: first `setVisibleAmount`, then `setValue`. The scrollbar's model keeps value plus extent within its maximum and clamps each call on its own. With a narrow window at the end, the value is around 900. Asking for an extent of 600 then gets cut down to what fits above 900. The following `setValue(200)` moves the thumb but leaves it with that clamped extent. Reversing the two calls would only move the problem to the opposite case: a wide window at the start followed by a narrow one at the end. Each intermediate call probably also fires an adjustment event that could feed a half-updated state back into the component.

So I set value, extent, minimum 0 and maximum `scrollPrecision` together with `setValues`, for both scrollbars. The vertical one keeps using 1 minus the top factor as its value. A test should zoom to 0.9–0.95 and then to 0.2–0.8, and check that the horizontal scrollbar's value is 200 and its visible amount is 600.